On the settings screen, the account's e-mail addresses and the "Add an e-mail address" button are drawn in the default dark text colour on top of the screen's dark background. That background is the theme's colorPrimary, painted by the base view. The result is that this text is barely readable. The texts and buttons should be light on that background and meet a normal legibility contrast of at least 4.5:1. The settings test should check this.

SettingsScreen lays out its Column under whatever MaterialTheme and LocalContentColor it inherits. Plain Text calls, such as the address list built from data?.email plus emails, and TextButton labels therefore come out in the light theme's dark content and primary colours. Behind them the screen paints the dark colorPrimary from BaseView, so the contrast is poor. The existing test only checks that settings.node("cara@example.com") exists, which passes no matter how unreadable the text is.

The fix is to wrap the column in MaterialTheme(colors = darkColors()) and provide LocalContentColor as MaterialTheme.colors.onBackground. That way every Text and button inside picks up light colours without recolouring each call by hand. The alternative is passing color = Color.White to each Text, but that would miss the TextButton content and the OutlinedTextField. The "E-mail" heading keeps its explicit Color.Gray, and its contrast probably still needs a look. I don't assert that here.

For the test, I read the rendered colour through SemanticsActions.GetTextLayoutResult and take layoutInput.style.color. I resolve colorPrimary from the activity theme with TypedValue. The text colour may carry alpha, for example from disabled or medium-emphasis styling, so I composite it onto the background with ColorUtils.compositeColors before calling calculateContrast. The test should require at least 4.5 for both the address "cara@example.com" and "Add an e-mail address". That covers one plain Text and one button label. The expectation is a single layout result per node.